MainActivity and a few related classes have built up dead code. This includes locals that are computed and never read, a bare findViewById whose result is discarded, and a needless final copy of a string. The compiler and IDE flag these as warnings, and a reader can take them to matter when they don't. The goal is a cleanup that keeps runtime behaviour exactly as it is while leaving the code clearer and the warnings quieter.

In MainActivity's connectivity receiver, onReceive pulls noConnectivity, reason and isFailover from the intent and then never uses them. The logic runs off networkDown and CommonUtilities.isNetworkAvailable instead. Further down, registrationId is fetched from GCMRegistrar and never read. setScroll calls findViewById(R.id.topLayout) and throws the result away, and when scrolling is on it reads issuePic.getTop() into an unused top. The news link handler copies news_url into final_news_url only to parse it. The handler is an anonymous class, so the copy would be needed only if news_url were captured. Here it is used directly in the same scope, so I can probably parse news_url as it is. If news_url is actually a field rather than a local, dropping the copy still compiles, so it stays correct either way.

The one thing to check is whether any of these calls has a side effect worth keeping. The getters and findViewById only read state. GCMRegistrar.getRegistrationId is likely just a prefs read too, but I'll confirm that. I'm taking the same approach in Downloader, ClientServer and ShowPDF. There I'm dropping the unused prefs and Calendar, the `"" +` concatenations on values that are already Strings, and the PDFReader and PDFThumbView instances that get overwritten straight away by inflated views. No tests for new behaviour are needed. A build with fewer warnings, plus a quick check that scrolling, network recovery and opening the news URL still work, is enough.